The helper that builds a column-style layout policy is typed with an unclear name, n1.d0_2, not Compose's MeasurePolicy. Call sites elsewhere are moving to MeasurePolicy. The helper's signature and local should say MeasurePolicy too, so it reads clearly and matches its callers.

rememberBoxLayout in GeneralHelpers opens a replaceable group with the given key. It picks Arrangement's top arrangement, or another one, depending on a condition on verticalAlignment. It then builds a policy through z.z_2.a from that arrangement, the horizontalAlignment and layoutComposer, opens the next group and returns the policy. Both the return type and the local are declared as n1.d0_2. That name says nothing. Callers such as DoseScreenKt are switching their declarations to MeasurePolicy, so the helper's return type has to follow, or those assignments stop lining up.

I'm only retyping, not touching the body. The group calls, the arrangement choice and the z.z_2.a call stay exactly as they are. I use the short MeasurePolicy name, so this file needs an import of androidx.compose.ui.layout.MeasurePolicy, which I still need to check.

It probably only holds together if z.z_2.a's result is assignable to MeasurePolicy. That's worth confirming. There's no new behaviour to test. The check is that everything compiles and the group-key order is unchanged.